The class that wraps the grid's item provider inside the lazy grid composable has an unreadable name, IIIIIllIIl. That makes the grid composition path hard to follow and maintain. It should get a descriptive name that says what it holds, with behaviour left exactly as it is.

In the grid composable, the composer's remembered slot is read with IllII(). When stateChanged is nonzero, or the slot equals the empty sentinel, a new IIIIIllIIl is built around a lllIlII made from listState and alignment. It is stored with llIlIl(), then cast and passed as provider to lllllllIIII.IIl. The class name says nothing about its role. Since it wraps the provider and is kept in a composer slot, I plan to call it GridSlotCache. This is a rename only: the remember logic, the stateDirty test and the call arguments all stay the same.

The class declaration needs the new name. Every other use in the project needs updating too, probably including the parameter type of lllllllIIII.IIl, and I still need to look for those. I am leaving lllIlII and the composer method names alone to keep the change narrow. A test should check that the grid still composes and that the provider is kept across recompositions while listState stays the same.